When a build-step row's DBID, ConfigurationID or LineNumber is changed and saved, the object keeps pointing at the old key. A later update or delete then matches no row, or the wrong one. After a successful update the object should locate its row by the newly saved key values.

The class comment says the strKey fields hold the key as last loaded or inserted. Update and delete find the row by strKeyDBID, nKeyConfigurationID and nKeyLineNumber, not by the current field values. After stmt.execute() in update, only bDirty is cleared, so the key fields keep their old values. If a caller changes any key column and saves, the database row now carries the new key. The next update or delete still looks for the old key and misses.

The fix is to copy strDBID, nConfigurationID and nLineNumber into the key fields right after execute and the bDirty reset. That is the point where the row is known to be stored under those values. I keep it inside the same block, before postUpdate. It has to stay after execute so that a failed statement leaves the old key in place. I also update the class comment to say "updated" as well. A test should change the LineNumber, update, then update or delete again and confirm the right row is hit.